The example-game run under Robolectric covers start-up, the privacy, user-agreement and identity dialogs, and then stops. It never shows what the ad SDK and the buyout guard do inside a real game, so there is no end-to-end view of that side of the SDK. The example game should gain a rewarded-ad button and a button for the guard's remind switch, and the run should report what happens. That means whether the ad SDK is ready after start-up, which screen the guard asks for, what a rewarded ad returns, and what the switch dialog shows and says after the user turns it off.

Today the run grants the phone-state, location and storage permissions, creates `SdkInitProvider` because Robolectric does not, builds `ExampleGameActivity`, and walks through the dialogs behind the privacy, user and identity buttons, dismissing each one. That is the whole run. The activity is getting a `showAd` button, which asks `VGameAd.getAdService()` for a coin reward of 10, and a `buyoutSwitch` button, which calls `VGameBuyout.switchBuyoutIntercept()`. The run needs a new stage that drives both buttons and prints what comes back.

The order matters for the companion app. The guard and the ad SDK probably look at installed packages while the SDK starts, so `CompanionAppInstaller.install()` has to run before `Robolectric.setupContentProvider(SdkInitProvider.class)`. Installing it later in the new stage would be too late. So I put the install call just after the permission grants, and I add a separate `runAds` step that runs after the dialog loop, where everything else has already settled.

In `runAds` I first print `BuyoutSdk.isInitialized()` to show whether start-up warmed the ad SDK. Next I drain `getNextStartedActivity()` and collect the component class names into a `LinkedHashSet`, which keeps the order they started in and drops repeats. The remind screen is then named once, even if something started it twice. A rewarded ad completes asynchronously, so after clicking `showAd` I idle the main looper and sleep in a loop, at most 300 rounds of 10 ms. I stop as soon as any entry in `results` contains "ad ", which matches both the "ad reward:" and the "ad failed:" texts. Then I print the last entry. If the loop runs out of rounds, that last entry is probably an earlier result, and the printout should make that plain. For the switch, I take the latest `AlertDialog` and print its message and the positive and negative button texts. I click negative to turn the remind off, idle the looper, and print the latest toast.

Running the guard inside the example process leaves shared state behind. `VGameBuyoutTest` resets the `BuyoutInterceptor` flags and `APManager`. It also needs to clear `ConfigManager.sCachedConfig`, or a cached config from an earlier start can hide the fresh `/vapp/buyout/sdk_config` request that the test counts. The resets have to happen before the provider and the activity are created, not after, so the guard starts from scratch. That test should also keep the `RemindActivity` controller and destroy it at the end, so the screen does not leak into later tests.

The example run prints and does not assert, so the contract stays pinned in `VGameBuyoutTest`. That test checks that exactly one config request goes out and that the config is "cfg-1". It checks that the open button starts "havefun://game/open", and that back does not finish the remind screen. It must still pass in the same process as the example run, whichever order they execute in.